On the customer reviews screen, voting a review up or down goes through a view-model call whose name reads like pagination ("last page"), so the code misleads anyone working on voting. Getting the product screens' shared view-model factory also means reaching through an outer factory type. Both should read plainly, with voting behaviour unchanged.

Today CustomerReviewFragment builds a ReviewVoteRequest, sets upVote or downVote, and passes it to viewModel.lastPage. It then observes upOrDownVote on viewLifecycleOwner to refresh the row at the clicked position. That method name says nothing about votes. I want to rename it on VipViewModel to submitReviewVote and keep the request and the observer as they are. Before renaming, I still need to check other callers of lastPage, since other code may use it for real paging. If so, I add a new method rather than renaming.

The fragment gets its factory from VipViewModelFactory.ReviewViewModelFactory.getInstance(). I am moving that to a top-level ReviewViewModelFactory object in vip.networking. It lazily builds one VipViewModelFactory over VipApiClient and VipService, so every product screen, including ReviewFragment, shares a single instance. Each call site has to switch its import. A test should pin down that an up or down click sends the matching vote flag and refreshes the correct row. It should also check that getInstance always returns the same factory.